The housekeeping sync that runs while the device charges only finds and logs account ids whose directories under "accounts" have no matching account. It never deletes anything. Orphaned files in an account's cache directory, meaning files no registered account cache claims, pile up, and so does data left behind by accounts no longer on the device. The sync should remove orphaned cache files and the directories of removed accounts, and it must leave the device account's data alone.

Right now AccountStorageTask lists the numeric directory names under "accounts" in the storage root of key and returns them as a set of integers. The kind-13 transform then compares that set with accountsByKey and only logs the ids it finds to be orphans. Nothing is cleaned up. The orphan check I actually want works at a smaller grain: the files inside one account's cache directory, each checked by name against the caches that are registered. So the task should return the files from listFiles on the new AccountStorage.cacheDirFor(key), which is "accounts/<id>/account_cache". A null result, when the directory is missing, should give an empty list. Returning File objects rather than names lets the transform delete each orphan directly, log a success or a failure, and return null.

Removing whole directories of gone accounts belongs elsewhere. ConfigHolder.buildRemoval takes over that job for the file-storage holder, deleting the account directory in every storage root. It therefore has to accept raw ids as well as AccountProcessors. The type change here means the callers of this task probably need a check. The test should charge the device and assert four things: the orphaned cache file and account 7's files and cache are gone, and account 0's page image remains.